The payment method list adapter uses parameter names that say nothing. The constructor takes `context2`, `getItemId` takes `arg0`, and `getView` takes `arg2`. Anyone reading or changing the adapter has to work out from usage what each parameter is. I want these to carry the conventional Android names, matching the cleanup being done across the other adapters, with behaviour left exactly as it is.

Right now `PaymentMethodAdapter` stores the constructor argument `context2` in `this.context` and uses it to fetch the layout inflater. `getItemId(int arg0)` ignores its argument and returns 0. `getView` passes `arg2` as the parent when inflating `item_trip_payment_list`. Nothing here is wrong at runtime; the names just hide intent. I'll rename them to `context`, `position` and `parent`, which match the `BaseAdapter` contract.

Renaming `context2` to `context` means the parameter shadows the field. The assignment therefore has to keep the explicit `this.context = context`. The inflater lookup should use the parameter, which is the same object at that point. Renaming parameters doesn't touch the signatures callers see, so no call sites need to change. I'm leaving the doc comments and the existing quirks as they are: ids that are always 0, and the single `holder` field. A test isn't really warranted beyond confirming the list still inflates and binds names as before. The same renaming goes into the other adapters so they read consistently.